The DataCallback implementations in the stock (Kc) screens disagree on what to call the integer passed to processData. Some call it requestType and others taskOp. The value is actually a result code from the server call: 1 means data came back, -3 means an empty or no-data case, and anything else is an error. The misleading names make the switch statements hard to read. Every callback should use one consistent, accurate name for this value, and behaviour must not change.

In this activity, both anonymous DataCallback classes name the second parameter of processData requestType and pass it through to a private or public handleResult helper. Each helper switches on it, and case 1 is the success path. The value is not a request type. It is the outcome code of the request, and the other Kc activities switch on the same codes (1, -3, and a default). Some of those activities call it taskOp, and their Javadoc and inline comments also say taskOp. So the same concept carries two names, and one of them suggests the wrong meaning.

I'm renaming the parameter to resultCode in processData, in each handleResult signature, and in each switch expression. I'm also updating the comments in the sibling activities so they say resultCode. I'm not introducing named constants for 1 and -3, because that is a larger change than a rename. The rename is local to parameters, so the DataCallback interface and all callers are unaffected. The existing behaviour stays as it is, including customers being assigned before the switch even on failure. There is nothing new to test. A build, plus a quick check that each screen still lists data, is enough, and a grep should confirm no requestType or taskOp remains in these callbacks.